Reserved-word checking for table and column names misses several words that Oracle, SQL Server, PostgreSQL or MariaDB reserve, such as "window", "range", "interval", "condition", "release", "portion" and "at". A field with one of these names passes the check and only fails later, at table creation, on one of those databases. Such names should be refused up front, with a message that quotes the word, while harmless names like "label" stay allowed.

Today the check behind `KeywordChecker.isKeyword` refuses "user". `createTables` rejects an `Account` class with a `user` field through a `PersistenceException` whose message contains `'user'`. "Select" is matched whatever its case, and "label" is accepted. The cause is an incomplete keyword list: it was probably built from fewer dialects, so words reserved by only some of the supported databases slip through. I want to extend the list itself instead of adding per-database checks. A name has to be portable across every backend the mapper targets, so refusing a word reserved anywhere is the right rule. The list still needs a look to see where it lives and how it is normalised, so that lookup stays case-insensitive. I must also not over-reach: "label" has to remain usable.

For the test, I rename the `Account` field from `user` to `at`. That way `createTables` is exercised with a newly covered word, and the message has to quote `'at'`. "user" moves into a loop along with "Select" and the other newly reserved words, each asserted by name so that a failure says which word is missing. The assertion that "label" is not a keyword stays.